Joint types are written as bare integers (0, 2, 4, 8, 10) all over the code: serializers, joint parts, rendering, NBT validation and utility checks. This makes the code hard to read and easy to get wrong. Every place should refer to joint types by meaningful names from a shared definition, with behaviour unchanged.

In JointDataSerializerOld, jointNeedsParam returns true when jointType is 0, 2, 8 or 10. Comments and case labels elsewhere show what these numbers mean: 0 is the core, 2 the seat, 4 a normal part, 8 the rotator and 10 the extender. The same literals are repeated in JointDataSerializer, JointParts, JBCommonUtil, AssembleNBTDataUtil and BasicJointRenderer. Nothing ties them together, so a typo or a new type would quietly break one site. I'll put named constants in the api interface IJBConsts and replace the literals with them. I prefer that over an enum because jointType is stored and compared as a plain int in serialized data, and several sites use it in switch statements. Compile-time int constants keep working as case labels and keep the stored format as it is.

The values have to match the current literals exactly, since old save data is read through this legacy serializer. A test should check that the constants still equal 0, 2, 4, 8 and 10, and that jointNeedsParam still returns true for exactly those four types.